The manual screen still depends on the old shared-library API. It pulls Localizer, DeviceItem and the bitmap helper from the old package, uses the old string lookup call, and gets its context through the unclear m() accessor. The shared core library has moved to a new package with renamed helpers, and other fragments are being moved over at the same time. This screen has to compile against the new library and keep working as before: a localized title, two labeled tab buttons, and manual pages loading one at a time.

Today ManualFragment imports Localizer and DeviceItem from lib.app.core and ImageUtils from its util package. setupContent takes its context from m() and returns early if that is null. It then sets the title and the two tab button labels through Localizer.getString with keys such as "l10n_contents_title_manual" and "l10n_manual_tab_1". The page loader posts each manual page with postMainMessage(43280, ImageUtils.loadBitmap(resId)), in array order. The shared library now lives under core.common.app. There the string lookup is Localizer.get and the bitmap helper is BitmapUtils.loadBitmap, so this file will stop compiling once the old package is gone.

The fix is a straight port. I repoint the three imports, switch to Localizer.get and BitmapUtils.loadBitmap, and replace m() with the standard getContext(), as SettingFragment does. I keep the null check on the context, because getContext() can also return null when the fragment is detached. I don't add a compatibility shim in the old package: other fragments are migrating directly, so a wrapper would only keep the old names alive. ManualAdapter is still imported from lib.app.core.adapter, as SettingFragment still imports SettingAdapter from there. Whether that package is meant to stay needs a check.

I need to confirm that BitmapUtils.loadBitmap accepts a resource id the same way ImageUtils did. I also need to confirm that Localizer.get returns the same text for the same keys. Every message code, key and layout id stays as it is. A test should check that the title and both button labels show the expected localized strings, and that one message with code 43280 is posted per manual page, in order. When there is no context, setupContent should set nothing up.